Plots break on small or odd data. When an axis step is below 0.1, for example a range from -0.03 to 0.04, the tick labels on an XYPlot axis and on a Grace board come out wrong: negative values and values with a leading zero after the point are not printed correctly. A Grace window fails to open when its data file cannot be written. An empty XYPlot cannot paint. "Save data as …" for a plot whose data file has been deleted ends the whole program. Labels should read -0.03 … 0.04, and these cases should be reported without ending the program.

Today both CoordinateSystem.drawAxis and FunctionBoard.paint build a fractional label in the same way. They truncate the value to an int, then truncate the fraction scaled by 10 to the power -xfexp, and join the two with a dot. This works for a step of 0.1 with positive values. For -0.03 the int part is 0 and the fraction is -3, which gives "0.-3". For 0.05 with two fraction digits the fraction is 5, which prints as "0.5" and not "0.05". Floating-point error in value - v1 can also truncate a digit away. The fix in both places is to round the value to -xfexp decimals and format it with a fixed number of fraction digits in Locale.US. I also guard against an infinite xfexp, which a zero range probably produces through the logarithm, so the int cast never sees it.

The other failures have plain causes. Grace catches FileNotFoundException when it opens its data file under FlexCryst.TMP_PATH, but it then wraps the null stream in a PrintStream, so the constructor throws. Returning early once the stream is null lets the window work without the file. The no-argument XYPlot constructor leaves filenames null, so paint dereferences null. An empty array plus an early return after clearing the background keeps the plot blank. The save path calls System.exit(1) when the input file is missing. It should close the output stream it already opened and return. FunctionBoard.paint gains a super.paint call, probably so the panel clears and paints its own background before the board is drawn.

In this test class I pin these behaviours down with two tests. The first sets TMP_PATH to a directory that does not exist. It writes a small three-point uxd spanning -0.03 to 0.04 and builds a CoordinateSystem over an XYGraph on it. It then constructs both Grace overloads with that range, so both unwritable-file paths run. It paints the axis and graces[1].functionBoard1 into white BufferedImages. Last, it paints a bare new XYPlot, which must not throw.

Checking labels by pixels avoids depending on how drawString is called. A helper renders the expected text in the same font into a scratch image, centred on the expected x and standing on the expected baseline. It compares a window of pixels 13 rows high and 5 px wider on each side than the text. It tries shifts of up to 2 px, because integer halving of widths and the int casts of the tick positions can move the text a pixel or two. The axis positions are 60 + i·xret·wUnity with baseline 505, which is height - border + 15 for the 550/60 construction. The board uses 50 + i·80 at 385. I skip index 0 because its label shares the corner with the lowest y-axis label, and the window would overlap both.

The second test covers saving. I build an XYPlot over a uxd path that does not exist and call save on the EDT through invokeAndWait. Meanwhile a helper thread polls the showing windows for a JFileChooser for up to about ten seconds. When it finds one, it selects saved.uxd and approves on the EDT. The test then joins the thread and asserts the file exists. Reaching that assertion at all shows the program was not ended. The file itself is probably created when the output stream opens, before the missing input is noticed.

The polling has a bound, so the test cannot hang forever if no chooser appears. If the dialog does not show, save would still block in invokeAndWait. That is acceptable in the existing headful test environment, but it deserves a look. The new imports (Color, Font, Graphics2D, Window, JFileChooser) support these helpers.